Liking or unliking a topic in the topic list updates the row straight away: the flag, the icon, the colour and the count by one. If the server then rejects the request, or sends back a reply that is missing or cannot be read, the row keeps showing the new state, and the list no longer matches what the server holds. The row should return to its earlier liked state and count whenever the server does not confirm the change. A successful reply should leave the row as it is. The same fix is wanted in the other adapters that handle likes.

The click handler in TopicAdapter changes the bean and the views before it calls reqLike or reqCancleLike. Both methods send TopicId and Token, pull out the "d" object and parse it into a BaseRespBean. When parsing fails they return silently. When getIsSuccess() is true they do nothing, and there is no branch for false. When the "d" object is missing nothing happens either. So no outcome ever touches the row, and the comment above the click handler says so plainly.

I want each of those three failure paths to put the bean back: the flag flipped back and the count moved the other way by one. The simplest way is a small helper that takes the topic and the direction of the original action, corrects isPraise and praiseNum, and calls notifyDataSetChanged(). I prefer refreshing the adapter to writing into the ViewHold v that is passed in. By the time the reply arrives that holder may have been recycled to show another row, so changing its icon or text directly could mark the wrong topic. The data set is what counts, and the refresh probably rebuilds the icon and colour from isPraise in getView, which I should confirm there. I fetch the TopicItemBean through getItem(position) at the start of the request, not in the callback, so the correction lands on the same object the click changed even if the list moves in the meantime.

The cancel path is the mirror: undoing an unlike sets the flag back to true and adds one. The empty success branch stays as it is. Network-level failures may go through a separate callback, and I still need to check whether that path should revert too. The comments above the click handler and on reqLike have to change, because they now say the opposite of what happens. CommentAdapter, PersonInfoAdapter and QuanInfoAdapter have the same pattern and need the same correction. QuanInfoAdapter's request methods take no position, so the bean has to be passed in.

A test should cover both actions against four replies: success, IsSuccess false, no "d" object, and a "d" that does not parse. Success must keep the new flag and count. Each failure must restore the old flag and return the count to its value before the click.